When the Azure Event Hub Kafka producer fails to build, the failure is logged only at info level with no stack trace. Later calls to send or close then hit a bare null pointer. Failures should be logged as errors with their cause, and later calls should fail clearly.

Today the constructor catches any exception from new KafkaProducer, sets producer to null, and logs only e.getMessage() at info level. The stray e.getCause() call does nothing. After that, close() calls producer.close() unguarded, and sendToAzureEventHub calls producer.send() unguarded. A bad configuration therefore shows up later as a NullPointerException far from where it started, and the real reason is buried in an info line with no trace.

I'll log at error level and pass the exception itself so the stack trace is kept. I'll keep the constructor from throwing, since callers probably rely on it not throwing. That needs a check. close() becomes a no-op when there is no producer, which makes shutdown safe. sendToAzureEventHub throws an IllegalStateException that says the producer could not be created. I prefer this to a silent drop so that callers see the message was not sent. The consumer's catch blocks get the same fix of passing the exception to the logger. Tests should show that close() does not throw with a null producer, and that send throws IllegalStateException.